The generated Realm proxy classes, starting with the one for ArticleAttribute, reach into BaseRealm through single-letter members: `i`, `c()`, `e()`, `f()`, `b()`, `d()`, `g(...)`, `a()`, the field `a` and `s().f(...)`. Nobody can tell from these calls what each proxy is doing. They also do not line up with the descriptive API the Realm runtime exposes. The proxies should call BaseRealm and its object context by their real, meaningful names, so the code reads clearly and builds against the runtime. Behaviour must stay exactly the same for users.

Each proxy constructor fetches a thread-local object context with `BaseRealm.i.get()`. It then fills its column info and ProxyState from `c()`, `e()`, `f()`, `b()` and `d()`. Every getter and every non-construction setter first calls `b()` on the realm. `copyOrUpdate` compares `otherRealm.a` with `realm.a` before refusing an object from another thread. Both it and `newProxyInstance` drive the context through `g(...)` and `a()`. The insert paths get column info with `realm.s().f(ArticleAttribute.class)`. From the surrounding context, I can tell what each member means:
- `i` is the object context holder.
- `c`, `e`, `f`, `b` and `d` return the column info, realm, row, accept-default-value flag and excluded fields.
- `g` fills the context and `a` clears it.
- On the realm itself, `b()` is the validity check and `a` is the thread id.

Those names probably do not match what BaseRealm and RealmObjectContext actually declare. That is the core of the need: the proxies are unreadable, and they are likely tied to member names the runtime does not provide. I want every proxy to use the runtime's own names:
- `objectContext` for the context holder
- `getColumnInfo`, `getRealm`, `getRow`, `getAcceptDefaultValue` and `getExcludeFields` for the context getters
- `set` and `clear` for filling and clearing the context
- `checkIfValid` for the validity check
- `threadId` for the thread comparison
- `getSchema().getColumnInfo(...)` for column info lookup

I could instead add single-letter aliases on BaseRealm so the proxies stay untouched. That would spread the problem into the runtime and keep every proxy unreadable, so I'm renaming at the call sites.

The mapping needs care because the same letter means different things on different receivers. On the context, `b()` returns the accept-default-value flag, but on the realm `b()` is the validity check. On the context, `a()` clears state, but on the realm `a` is the thread id field. A careless global substitution would swap these. Where types differ, the compiler would catch the mistake. Where it would not, for example a boolean getter versus a void call used as a statement, I have to check each site by hand. I also keep the try/finally in `copyOrUpdate`, so `clear()` still runs if constructing the proxy throws. Construction order in `newProxyInstance` stays the same too: set the context, construct the proxy, clear the context. This matters because the constructor reads from that context.

A few things stay as they are. `realm.B0(ArticleAttribute.class)` is left untouched here, and whether it deserves a clearer name still needs a look. Several comments still refer to the old letters, such as "when a() runs", "values set by g", "if the a fields differ" and "proxyState.i()". They now describe calls that read differently, so they are worth revisiting.

The same rewrite has to happen in every generated proxy, not just this one. BluetoothSettingsRealmProxy, RealmEnumSyncRequestTypeRealmProxy and ListParamsRealmProxy follow the identical constructor and accessor pattern, and the other proxies in the module probably do too. Leaving any of them on the old names would leave the build in a mixed state. I'll search the whole module for `BaseRealm.i`, `.b();` on realms, and `.s().f(` to make sure nothing is missed.

Tests should pin down the following behaviour, which must not change:
- A managed ArticleAttribute created through `copyOrUpdate` reads back the same row values for every field.
- Accessing a field after the realm is closed still fails through the validity check.
- Changing the primary key `id` after creation still throws the RealmException with its existing message.
- Copying an object managed by a realm on another thread still throws the IllegalArgumentException about other threads.
- An object already managed at the same path is returned unchanged.
- After a failing proxy construction in `copyOrUpdate`, the object context is left cleared, so the next proxy created on the thread does not pick up stale row or column info.